The initialisation of RestTemplateConnectFactory builds a temporary list and three imports just to register one token interceptor on its RestTemplate. I want this simplified so the single interceptor is registered directly. The goal is less noise in the factory, with the same request behaviour as today.

Right now init() creates an ArrayList of ClientHttpRequestInterceptor, puts one TokenRequestInterceptor in it, and then calls addAll on restTemplate.getInterceptors(). With only one element, the list does nothing. Calling add on the interceptor list gives the same result: the token interceptor is appended after whatever interceptors the RestTemplate already has, and nothing already there is replaced. That leaves ArrayList, List and ClientHttpRequestInterceptor unused, so their imports go too. I'm keeping the add-to-the-live-list approach rather than switching to setInterceptors. Setting the list would drop any interceptors already present and would change behaviour.

One thing to keep in mind: if init() can run more than once on the same RestTemplate, the token interceptor gets added twice. That was already true before, so this doesn't make it worse. A test should check that after construction the interceptor list holds exactly one TokenRequestInterceptor, and that requests still carry the token as they did before.